On the main function screen, tapping attendance does not reliably open the location screen: the launch goes through the application context, and on some devices the activity fails to start. Separately, when the menu request fails, the user gets no message and the loading dialog keeps spinning. And when the menu list comes back with "no" entries after a previous load, stale tiles stay on screen next to the empty-state view, or the empty-state view stays after data comes back. The attendance screen should open every time, network failures should be reported and end the loading state, and the empty view should match the data.

Every path that opens AttendLocationActivity builds its Intent with MyApplication.getContext() and calls startActivity on that same context. This covers the permission onSucceed callback and the branches in the click handling. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and on newer Android versions it throws without it. I could switch to the fragment's host activity, but these calls also run inside a permission callback where I would rather not depend on the fragment still being attached. Adding the flag at each launch site is the smallest change that keeps the current structure. There are four such sites, and all of them need it.

In the menu request callback, onError only prints the stack trace. The loading dialog never closes and the user is told nothing. I'll show a toast there with a distinct code, 0x009, and call hideLoadingDialog. This matches what the backlog fragment gets in the same round of changes with 0x008. Whether hideLoadingDialog is safe when no dialog is showing still needs a look in BaseFragment, but the other fragments call it the same way.

In the success path, the "no" branch only shows ll_no_data, so tiles from an earlier load stay in mainFunctionBeanList. I'll clear the list and notify the adapter there. In the data branch ll_no_data was never hidden again, so I'll set it to GONE. A test should cover launching attendance from each branch without a crash. It should check that a failed request leaves no dialog and shows the toast. It should also switch a response from data to "no" and back, checking that the empty view and the grid stay consistent.